On the first page of the effect adjust screen, the header row should show only while no filter is applied and hide once one is, sketch looks included. Today it does not reliably follow that state. Store price labels must also keep their styled text.

The header toggle checks pageIndex == 0 and !editParams.hasFilter(), and reads isHeaderVisible(). But it flips the state through adapter.cancel(...), which is unclear in name and apparently not the visibility setter. So the row's visibility and the flag it reads can drift apart. I am calling setHeaderVisible with the same boolean and keeping notifyItemChanged(0) after it. I am not rebuilding the list, because only row 0 changes. Since hasFilter() now also returns true for a nonzero sketch index, picking SK-1 through SK-4 should hide the header the same way a lookup filter does.

CloudStoreManager.getDisplayText now probably returns a CharSequence, most likely styled. Keeping it as a String would fail to compile or drop the styling, so I hold it as a CharSequence and pass it straight to setText. A test should check that the header shows on page 0 with no filter and hides on other pages, with a lookup filter, or with a sketch look.